The collision-warning snapshot attached to an FCW alert is unusable. Its JPEG bytes are turned into a String as if they were text, so the Snapshot element in the uploaded statistics and the stored alert cannot be decoded back into an image. The snapshot should arrive as a readable JPEG, encoded the same way as the parking snapshot.

Today saveFcwSnapshot saves the bitmap to disk and then calls fcwAlert.setMessage(out.toString()). That decodes the compressed JPEG bytes with the platform charset. Binary data does not survive that round trip, because invalid sequences are replaced, so whatever reaches the Snapshot element in the XML, and probably the local database, cannot be turned back into an image. I'll encode the bytes from out.toByteArray() with android.util.Base64 using NO_WRAP. NO_WRAP gives one line with no embedded newlines, which keeps the XML element clean. Base64 output is also pure ASCII, so it needs no escaping inside the tag.

StatisticsManager also needs fixing. It writes the alert elements using getName(), which gives package-qualified tag names. It should use getSimpleName() so the upload contains plain FCWAlerts/FCWAlert tags. The detection test should end the run and check that the upload contains the FCWAlerts block. It should also check that the Snapshot text, both from the upload and from the FCWAlerts table in the database, decodes to an image that ImageIO can read.